The notification-settings mapping in io.avt.db still builds a Settings2 value from a FlowCollector type whose package name is unclear. The rest of the layer uses kotlinx.coroutines flows and SchedulerService.Settings. This mapping should emit that same Settings type too, so it compiles and fits in with the other flows.

Right now NotificationSettingsFlowCollector uses the FlowCollector from the package qg, which has an unclear name. For each AppState it emits a Settings2 built with isEnabled, atHour and atMinute, taken from the scheduler's notificationEnabled, notificationHours and notificationMinutes. The settingsUpdate function on the write side already takes SchedulerService.Settings. The sibling flows and collectors are switching to the kotlinx.coroutines.flow interfaces, and Settings2 no longer fits. So I'll point the collector at kotlinx.coroutines.flow.FlowCollector and build Settings with notificationHours, notificationMinutes and notificationEnabled. settingsUpdate then reads those fields as properties, not accessor calls, which suggests Settings is probably a Kotlin data class.

NotificationSettingsFlow has to move to Flow<Settings> as well, and AppStateRepository's mapSettings exposes it as Flow<SchedulerService.Settings>. Hours and minutes are still copied without a range check. A test should build an AppState with known scheduler values, collect through NotificationSettingsFlow, and assert that all three fields come out in the right slots. Getting the slots right matters here because the parameters change order.